Screens across the app obtain their view models in inconsistent ways. Most of them build a ViewModelProvider by hand inside a lazy block. Some write it with .get(...), others with index syntax. Most also leave the view model field public. We want every fragment and activity to obtain its view model through the standard AndroidX property delegate, so the code is uniform and easier to read. On the profile screen, the "contact us" action should also go through the app's shared click routing rather than opening a chat session inline.

ProfileFragment currently creates its ProfileViewModel with a lazy block around ViewModelProvider(this). The same pattern, with small variations, appears in the task, income, coin, contact, charge, wechat and auth screens. The Fragment and Activity KTX delegates do the same thing with less code. For a fragment I use the fragment-scoped viewModels from androidx.fragment.app. For activities I use the one from androidx.activity. That keeps the owner as the fragment or activity itself rather than the host activity, so view model lifetimes do not change. The classes are @AndroidEntryPoint, so the default factory should still be the Hilt one. That probably means injected view models keep working, but I'll check one screen to be sure.

Where I can, I'll also make the field private, as in ProfileFragment, AffinityContactFragment and InComeHomeFragment. I leave it public where something else reads it. EditWechatActivity documents that TitleBarListener reads its viewModel field by name, so narrowing that one would break it. TaskFragment, MyCoinHomeFragment and the others keep their visibility until I've checked their callers. Once each screen uses the delegate, the ViewModelProvider import has no use and goes.

In ProfileFragment the contact_us click calls NimUIKit.startP2PSession with "support_account" directly. Other screens already send clicks through ClickRouter. I'll use ClickRouter(14, this) here and drop the NimUIKit import. I still need to confirm that ID 14 in ClickRouter opens the same support chat with the same account. A test should check that tapping contact_us still opens a P2P session with the support account, and that each migrated screen still gets the same view model instance across configuration changes.